The red point manager no longer compiles against the current base account and app APIs. It still registers its key-value store service through a service-factory type. It looks itself up through a generic manager getter. It schedules listener work through a main-thread helper whose name has changed. The red-dot badges are wanted working again, built on the current service-creator registration, key-value-store accessor and main-thread posting call. Behaviour stays as it is: listeners are added, removed and notified on the main thread.

Today RedPointManager registers itself for KeyValueStore with an anonymous ServiceFactory whose createService returns create(). In start() it fetches the instance by casting AccountManager2.getManager() to RedPointManager and then calls initialize(). In fetch and in the matching removal method it looks up the RedPointChannel by label and hands a lambda to AppContext.runOnMain. That lambda adds or removes the callback only when both the channel and the callback are non-null. When points are updated it calls updateBadge(source). Then, if the source has listeners, it uses runOnMain to call onMapLoaded with the full points map on every listener.

The base API now offers ServiceCreator where ServiceFactory used to be, and AccountManager2.getKeyValueStore() as the typed accessor for this service. Sibling code already uses AppContext.postToMainDelayed, for example in the main frame. So I am renaming rather than redesigning. I swap the import and the anonymous class type, cast getKeyValueStore() in start(), and use postToMain at the three call sites. I also need to check that postToMain really posts, and does not run inline when already on the main thread. The comments say the work is meant to be posted, so ordering for callers that fetch and immediately remove stays as it was.

The same renames are needed elsewhere. RemoteRedPointSource uses the same getManager cast before applyItems. The other register sites, ActivityStateChecker and UserManagerImpl, need to move to ServiceCreator. A test should confirm three things. The service resolves to the registered RedPointManager. A null channel or null callback is ignored. Listeners receive the whole map on the main looper after an update.